The ad settings class still relies on its own private string helper and a separate key-value store accessor. The rest of the codebase has moved to the shared string decoder and the shared MMKV helper, so this class is the odd one out and keeps the old helpers alive. I want it to use the same shared helpers as everything else, with no change in behaviour. Logging, the source-id check, the asset name, the config request throttling and the persisted last-update timestamp should all work exactly as they do today.

Right now AdSettings gets every literal it needs through a statically imported `adReq` from AdStrings. That covers log tags and messages, the ad source id that `requestSource` returns early on, the asset file name in `loadProdPosFromAssets`, and the source-id key passed to `AdInit.getSourceIdConfig` in `loadBidType`. The one persisted value it reads, the last-update timestamp in the request throttle, comes from `KeyValueStore2.getStore(...)`. Other classes, such as BidRecordCache and ReportManager, already go through `StringDecoder.decode`, and the new stores I'm writing go through the shared MMKV factory. Because of this one class, two string helpers and two store accessors stay in use.

The fix is to route AdSettings through `StringDecoder.decode` and `MmkvFactory.getStore` and drop the static import of `adReq`. I could keep `adReq` as a thin forwarder to the decoder, but that leaves an extra indirection that nothing else needs. A direct call at each site is easier to search for and matches the rest of the code. The argument pairs at each call site stay exactly as they are, so there is nothing to re-encode.

The change is only safe if `StringDecoder.decode` returns the same result as `adReq` for the same pair of arguments. I need to confirm that before touching anything, because several of these strings carry real behaviour rather than just log text. If the source-id comparison in `requestSource` changes, sources that should be skipped get requested. If the asset name changes, `readAssets2String` returns null and the prod-to-pos mapping silently stays empty. If the source-id key changes, `getSourceIdConfig` returns null and `bidType` is never set.

The store swap needs the same care. The throttle in the request path reads `lastUpdate` and skips the request when it is positive and less than 7200000 ms old. The factory must therefore open the same MMKV instance id and read the same key that `KeyValueStore2` did. Otherwise, existing installs read 0 and fetch config straight away after upgrading. That is harmless once, but I'd rather not break continuity. I also need to check that `MmkvFactory` actually offers a `getStore` method. The new stores call `get`, so the name may differ, and I'll match whichever the factory really has. Everything else in the class stays as it is: the manufacturer midnight window, the sample-rate branch, the twelve-hour refresh check, and the `fetching` compare-and-set.

Other code has to move with this. BidRecordCache now asks `AdSettings.getInstance().getPriceBase()` for the price base, replacing `AdConfigManager2`. So AdSettings must expose a singleton accessor and `getPriceBase` returning something with `doubleValue()`, and I need to check that both already exist. Once nothing references `adReq` or `KeyValueStore2`, I can delete those helpers, but only after searching the whole project for remaining callers.

Tests should pin down behaviour rather than strings. With a stubbed store, `requestSource` called with the reserved id must not add to `requestedSources` or trigger `requestConfig`. A store holding a timestamp under two hours old must suppress the request, and an older or missing one must allow it. `loadProdPosFromAssets` must find and parse the bundled asset. `loadBidType` must pick up `bidType` from the configured source. Finally, the price-base value BidRecordCache reads through AdSettings must equal the one it read before.